The storage controller's actions (clear_storage, get_storage, storage info, remove_storage, set_storage, web_resource_cache_clear and web_resource_cache_info) no longer match the current hybrid bridge. The response builder and the web resource cache have renamed methods, and the controllers across the project use a mix of old and new names, so this class is out of step with them. I want it brought onto the current names so it compiles alongside the other controllers. Pages rely on the exact error codes, messages and result data these actions return, so none of that should change.

Right now every action in this controller gets a builder from `HybridBridge.createResponder(getWebView()).forRequest(getRequest())`. Failures are reported with `setCode` and `setMessage` followed by `send()`. Successes go through `sendSuccess()`, either on the builder directly or after `setData`. The two cache actions call `clear()`, `getFiles()`, `getRootPath()` and `getSize()` on the `WebResourceCache` they get from `HybridBridge.getLoader()`. The sibling controllers are migrating to `newRequest`, `setErrorCode`, `setErrorMsg` and `success()`. `NavBarController` already called `.success()` in one place, and `LocationController` used `newResponse` with `setMsg`. So the builder API has probably settled on one set of names, and this file still uses the old ones.

I'm doing a mechanical rename and nothing more. `forRequest` becomes `newRequest`, `setCode` becomes `setErrorCode`, `setMessage` becomes `setErrorMsg`, and `sendSuccess` becomes `success`. On the cache side, `clear` becomes `clearCache`, `getFiles` becomes `listCacheFiles`, `getRootPath` becomes `getCacheDir`, and `getSize` becomes `getCacheSize`. The repeated "build responder, set code, set message, send" block is an obvious candidate for a small helper. I'm not doing that here, because keeping the edit a pure rename makes it easy to check that no code or message string moved. The duplication can be handled separately.

The contract with pages must stay identical. Parse failures and invalid keys still return 102. Read and write failures still return 101 with their -2, -3 and -4 prefixes. A missing key still returns code 0 with "本地文件不存在" through `send()` and no data, not through `success()`, so pages that check for data keep working. set_storage keeps its check order: key, non-empty data, per-item limit, total limit, then the write. A false result from the cache clear still returns 101 "删除失败", the same reply as a failed remove_storage. The reported size still comes from the cache itself and is not summed from the listed files.

The one spot that needs real thought is the relative-path stripping in web_resource_cache_info. It replaces the cache root plus `File.separator` with an empty string. If `getCacheDir()` returns a `File` rather than a `String`, the concatenation still goes through its path string, which should be fine. If it returns a path with a trailing separator, or one that differs from the old `getRootPath()` (canonical versus absolute, for example), the prefix won't match and pages will get full paths instead of "js/a.js"-style names. I need to check what `getCacheDir()` actually returns before relying on it. Files outside the root already keep their full path, and that behaviour is unchanged.

Beyond this file, the other controllers need the same treatment, and their diffs show NavBar, Pay and Location being moved too. I'll search the project for leftover `forRequest`, `newResponse`, `setCode`, `setMessage`, `setMsg` and `sendSuccess` calls on the builder, and for the old cache method names, so nothing is left half-migrated. I also need to confirm that `success()` on the new builder sends the same success code that `sendSuccess()` did. This change depends on that being true, and I haven't verified it yet.

Tests should pin down, for each action, the code, the message and whether data is present. That covers null params, an invalid key, a missing key (code 0, no data), a read returning null (101 "-4本地读取失败"), each set_storage limit in order, and a failed remove. For the cache actions, a test should check that cache_clear returns 101 "删除失败" when `clearCache` returns false. It should also check that cache_info returns sub-paths relative to the cache directory, such as "js/a.js" for a file under it, and the size the cache reports.